The forwardable list adapter no longer fits the current API of the filtered-list adapter it builds for each column, or of the helper that clears child selections. It should build and behave exactly as before: deselecting clears an item's children, and each column gets its callback and background colouring.

Today, when an item is deselected or has no children, the adapter calls selectAllChildFalse(it, it), passing the same item as both receiver-like first argument and target. When it builds a column, it calls newAdapter.setCallback(eachSelectionCallback) and assigns enableBGColor = true on the AfterFliterListAdapter. Those members probably no longer exist in that form, because the other adapter and the helper now expose different shapes. I am adapting the call sites rather than adding compatibility shims there, so the surrounding types stay idiomatic.

The clearing helper becomes a call on the item itself, it.selectAllChildFalse(it). The callback and background flag become plain property assignments, callback and isEnableBGColor. I still need to check that the helper's receiver and argument keep the same meaning as the old two-argument form. Behaviour stays the same, including the known quirk that parentIndex comes from indexOf, so lists with equal contents share an index. A test should confirm that deselection clears all children and that each new column adapter has the selection callback and background colouring turned on.